On the personal info screen, the city tags and the other tag groups pile up every time the profile data is bound again, for example after a refresh. Old tags stay and new copies are appended beside them. Each bind should show exactly the current tags, with no duplicates.

Right now the method that binds a UserInfo fills mFblCity by creating a tag view for each entry in getMeetCityList() and adding it, but it never empties the flexbox first. Even the comment there says so. The addTags helper for the other FlexboxLayouts works the same way: it appends either the given tags or a single fallback view showing otherWords or "我不需要标签". Because the fragment can bind the same user more than once, the views keep growing.

The fix is to call removeAllViews on the layout before filling it. I put the city clear outside the null/empty check so a list that turns empty also drops stale tags. Clearing inside addTags covers every caller at once, and it runs before the empty branch so that the fallback view also replaces old content. A test should bind twice and check that the child count equals one bind's worth of tags, and that an empty second bind leaves the city flexbox empty.